The Anexo I report in CENCMB_REPORT_IC_ANEXO_I runs its three queries with default cursor settings. Those settings ignore the browse mode the method is meant to respect, so result-set navigation can fail or behave differently from what the report logic expects. All three queries should open their result sets in the configured browse mode, read-only, so the report reads its data the same way everywhere.

Right now ps0, ps1 and ps2 are all created with conndbcencom.prepareStatement(sql) using only the SQL text. That means the driver's default result set type and concurrency. The method already has an nBrowseMode value, probably an int holding a ResultSet type such as TYPE_SCROLL_INSENSITIVE or TYPE_FORWARD_ONLY. These three statements never use it, so any scrolling the later code does on their result sets depends on the driver defaults. I'll pass nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY as concurrency in the three-argument prepareStatement overload. The report only reads, so read-only is correct and keeps the driver from locking or allowing updates.

I still need to check where nBrowseMode is assigned and that it is in scope and set before each prepare. I also need to confirm ResultSet is imported, which is likely since result sets are consumed. The setMaxRows(0) calls and the NotEnoughArgumentsException handling stay as they are. A test should check that each statement reports getResultSetType() equal to nBrowseMode and CONCUR_READ_ONLY concurrency, and that the report output is unchanged.